On the family meeting rules screen, when the role grouping is filled in automatically from the member count (mode 1 defaults), the minimum number of rotation members stays at "not chosen". The grouping label shows a valid choice, but the min_select value is still unset. The automatic default should set the matching minimum, as a manual choice or loaded saved rules already do.

Right now the mode 1 default branch looks at the member count. For size == 1 it sets mGroupTypeBean to type 1, for size == 2 to type 2, and for size > 2 to type 5. It also sets the tvMeetingGroup text. But maxPeople, which despite its name holds the minimum rotation members sent as "min_select", is only assigned in callbackGroupType and getFmRuleEchoCallBack. It therefore stays at -1, meaning "no grouping chosen", even though a grouping is visibly chosen. Whatever reads maxPeople later probably treats this as missing input or sends a wrong value.

I'll assign maxPeople in each branch, right next to the grouping it belongs to: 1, 2 and 3 to match the one-, two- and three-person role splits. That keeps each default self-contained, with no need to route through callbackGroupType. I should check that those values agree with what callbackGroupType assigns for types 1, 2 and 5. When the size matches no branch, maxPeople correctly stays -1. The field's doc comment needs updating to list the mode 1 defaults as a setter. A test should cover member counts of 1, 2 and 3+ and assert that the resulting min_select is 1, 2 and 3.